The confirmation alerts in OutlineMgmtAppComponent cast `alert` to AppAlert before calling `runAlert()`, even though the variable already provides that call. These casts are noise and hide the real types. The task is to drop them without changing how any dialog behaves.

In OutlineMgmtAppComponent, two confirmation paths build an alert, set its title from message 3207 or 3205, and then call `((AppAlert)alert).runAlert()`, going ahead only when the result is 1. The second path also casts to BufferedDialog to set the title. The AppAlert cast is probably left over from an older declared type. If `alert` is already typed as AppAlert, or as something that exposes `runAlert()`, the cast does nothing. The same cleanup is happening elsewhere: `getEwtAlert` results no longer get cast to AppAlert, and `m_Wiz` no longer gets cast to StandbyWizard before `getFrame()`.

I am only removing the AppAlert cast before `runAlert()`. I am leaving the BufferedDialog cast in `setTitle` alone, because it may still be needed, and I still need to check that before touching it. I also need to confirm that `alert` has a declared type that compiles with `runAlert()` and no cast. Behaviour should not change: 1 still confirms, and the default button stays the same. A compile check is enough here, plus a quick look at both confirm dialogs, the Delete-key or DELETE command one and the 3207 one, to see that they still proceed only on 1.